The shopping list picker fragment still renders its content through the old ShoppingListsPickerScreen composable. The picker should show the shared shopping-list picker screen from the shopping list UI package, so that it matches the other shopping list screens that are moving to that package.

Right now ShoppingListsPickerFragment, an MviComposeFragment over ShoppingListPickerIntent and PickerViewState, sets content to a lambda that calls ShoppingListsPickerScreen(). Its view model comes from MviFragment.VMProvider. The sibling ShoppingListsFragment is being pointed at ShoppingListScreen from shoppinglist.ui in the same way. So the picker should import PickerScreen from shoppinglist.ui and call that with no arguments. I'm keeping the no-argument content lambda rather than moving to a variant that takes state and an onIntent callback. The no-argument signature is what content already has here and in the sibling fragment.

The view model wiring and the parcelable creation message stay untouched. That means the new screen probably pulls its state and sends intents through the same mechanism the old one used, but I still need to check that. I also need to check whether ShoppingListsPickerScreen has other callers before I delete it. A UI test should confirm that opening the picker renders the lists and that picking one still reaches ShoppingListPickerViewModel.